The garbage-clean view model has unclear, inconsistent method names: the setter is called setmGarbageCount, which leaks a field prefix and does not pair with getGarbageCount, and the scan-merging method is called startScan3. These names make the API hard to read and use. They should read as conventional, descriptive names, with no change in behaviour.

In BaseGarbageCleanActivity, when Constant.notificationGarbageSet is non-null, scanning is skipped. The activity pushes the handed-over count into the view model through setmGarbageCount, calls onScanComplete with the garbage sets, then reads the size back through getGarbageCount to enable btnOperator and label it. The setter's name carries the "m" field prefix, so it does not mirror its getter. I am renaming it to setGarbageCount so the pair reads naturally. The view model also has startScan3, which, judging by its arguments (a type, a flag, a shared merged list, a CountDownLatch and a result list), merges one scan's results into a shared set. I am renaming it to mergeScanResult, which says what it does.

This is a rename only, so every caller has to follow. That covers this activity, the CleaningRulesTest calls, and probably other subclasses or callers of the view model; a project-wide search should confirm none are missed. The test should still check that after both merges the latch count reaches 0 and the merged result is published.